Opening promo codes from the app goes to the separate old promo codes screen. Promo codes now live as the first page of the free rides screen, so users land on an outdated, duplicate screen. Opening promo codes should show that page, with the debug flag still honoured.

Right now `Launcher.showPromocodesActivity` builds an Intent for `PromocodesActivity`, sets the debug flag with `setIsDebug(isDebug)`, and starts it through `startActivityWithAnimation`. Since the promo codes list is now the first page of the free rides screen, every caller of this function still reaches the old standalone activity. I don't want to hunt down and rewrite each call site. Instead I keep the function's signature and delegate to `ActivityNavigator.openFreeRides(activity, debug = isDebug)`. The `PromocodesActivity` import goes away and the navigator import comes in. The navigator presumably owns the transition now, so the explicit animation call leaves this function. Whether the animation still matches is worth checking in the navigator.

One edge case is that the free rides screen has to open on the promo codes page by default. I should confirm `openFreeRides` does that rather than remember the last page. A test should show that calling `showPromocodesActivity` with `isDebug` true or false starts the free rides screen with the matching debug flag. It should also show that `PromocodesActivity` is no longer started.